The files screen for Aura Mate devices has two problems. Its network status listener stays registered after the screen is torn down, so it keeps the fragment alive and can still try to show or hide the "no network" banner on views that are gone. Also, after scrolling to the end of one device's files and then picking another device from the device popup, loading more no longer works for the new device. Both should behave correctly.

Right now `initNetListener` passes an anonymous `OnNetworkStatusChangedListener` straight into `NetworkUtils.registerNetworkStatusChangedListener` and keeps no reference to it, so nothing can ever unregister it. The listener captures the fragment and touches `rlNoNetWork` in both `onDisconnected` and `onConnected`. Once the fragment is destroyed, a network change can still reach a dead view, and the fragment cannot be collected. I'll hold the listener in a field, register that instance, and unregister it in the teardown method that already closes `realm`. I'll guard it with a null check and clear the field afterwards, so a second teardown, or one that runs before `initNetListener`, does nothing. Registering and unregistering in some other lifecycle pair could work too, but putting the cleanup next to the existing `realm` cleanup keeps the lifecycle in one place.

The second problem is in the device popup's selection handler. It swaps `currentModel`, dismisses the popup, clears `filesBeans` and `foldersBeans`, and calls `getDevicesAndFolderList(true)`. It never resets `refreshLayout`, though. If the previous device's list reached its end, the layout is still flagged as having no more data, so paging is stuck for the new device. Calling `refreshLayout.resetNoMoreData()` there, before the reload, fixes that. A test should check two things. First, after the fragment is destroyed, a connectivity change does not touch `rlNoNetWork`. Second, after exhausting one device's pages and switching devices, load-more fetches again.